The certification screen uses unreadable short popup calls such as C0 and G0, and it observes a LiveData named getUserId2 that is really a submit-success signal. Both should use meaningful names, in line with the other screens, so the confirmation dialog and the success handling are easy to read and maintain.

In this activity, initData observes viewModel.getUserId2() and sends any emitted value to onSubmitSuccess. The comment above it says the value is not used as a user id, so the name says something the code does not mean. The confirm popup is set up with setTitleAndContent and setListeners, then C0(Gravity.CENTER) and G0(). Nobody can tell from those names that they set gravity and show the window. The other screens are moving to setPopupGravity, showPopupWindow, setOutSideDismiss and dismiss. I'll use setPopupGravity and showPopupWindow here and observe getCertificationId() instead of getUserId2().

getCertificationId has to be exposed on MineViewModel, and it probably replaces getUserId2 there. Any other caller of getUserId2 still needs checking. Behaviour should stay the same: the popup still opens centered with a null second listener, and onSubmitSuccess still fires on any emission. A test should check that a value on getCertificationId triggers the success path, and that the confirm popup appears centered.